The digital cards UI tests are flaky. After a logout, the next test sometimes signs in before the server has ended the previous session. The activate-card tests sometimes tap the activate button as soon as it is visible, before the app has decided what it offers, so the tap does nothing. The tests should wait for the state a real user would see, so they pass reliably.

Today the logout test clicks logoutButton and waits only until main is finishing, then drains and closes. The logout clears the session store on a worker after the login screen appears. That means the server may still count an active session for "uitester" when a later test signs in. I will add a wait until state.activeSessions for that account's id reaches 0, using accountBySignInName, before draining. A fixed sleep would be slower and still flaky, and polling the server state checks exactly the condition that matters.

In the two activation tests, the waitUntil for activateDigitalCardButton only checks isShown. The button becomes visible together with the cards' state, but its click handler is probably attached only once the commands arrive. An early performClick then opens no sheet and navigates nowhere. I will require isShown && hasOnClickListeners() instead. This holds whether the button ends up offering a sheet, as with iqama plus driving licence, or a direct path. Other files get similar waits for screens that are actually ready, for example the one-time code field and the passport period screen. A good check is to run these tests repeatedly and confirm the sheet opens every time and that later sign-ins start clean.